When the system recreates the daily suggestions screen for a recipient, for example after a rotation or after the process is killed in the background, the fragment loses its recipient and refreshing it crashes. The screen should come back showing the same recipient's suggestions. The same loss on recreation affects the profile pages and several dialogs, and all of them should survive recreation.

Today DailySuggestionsRecipientFragment.newInstance assigns the recipient straight to a field. The framework recreates fragments through the no-argument constructor and restores the arguments Bundle but not plain fields, so a recreated instance has a null recipient and refresh throws. The fix is to put the recipient into the arguments with putSerializable under a private key and read it back in onCreate. That is the standard pattern, and the same change is going into the profile fragments and the dialogs. Keeping the field and saving it in onSaveInstanceState would also work, but arguments cover the first creation and recreation in one path. This relies on Recipient being Serializable, which still needs a check.

There is a second edge case. refresh can be called by the host before onCreateView has built recyclerViewModel, and it would then dereference null. I return early when the model is null, so a refresh that comes too soon is simply ignored. The early return skips the RefreshListener, so I should probably confirm no caller waits on it. A test should recreate the fragment and check that the recipient is restored, and also call refresh before the view exists and check that nothing throws.